In the app list screen, two names say the wrong thing. The field that records a failed server load is called wifiConnected, and the runnable that reloads the list on resume is called DetailFragment, as if it were a fragment. Rename both so they say what they do and the retry logic is easier to follow.

Today AppListFragment keeps a boolean named wifiConnected. Its own doc comment says a failed server load sets it. AppWallQueryListener sets it to true in onError and clears it in onSuccess. onWifiStateChanged reads it: when the network comes back with the flag set and listView is not null, it clears the flag and posts AppWallRetryTask after 2000 ms. So the flag means the last load failed, not that wifi is up, and the name invites someone to read the check backwards. I'll rename it loadFailed in the fragment, the listener, and its comment, and leave the behaviour alone. onResume posts a Runnable called DetailFragment that, per its javadoc, reloads the app list from the server. It isn't a fragment, so I'll rename the class to AppWallLoadTask, next to AppWallRetryTask, and move its file to match.

These are pure renames, so no logic changes. I still need to search the whole project for other references to either name, since other files use them. A test should check three things. An error followed by wifi coming back posts exactly one retry. A success clears the flag, so no retry follows. Resume still posts a load.